The related-questions section on the task details screen doesn't work. Only "delete" is handled when a question's child view is tapped. The logic for opening an item's operations menu and answering a question is in its own listener class, but that class doesn't compile against the current adapter library and the classes it refers to. Tapping a related question should toggle its menu, and the answer dialog should send replies.

The child-click listener for related questions overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The adapter library's interface now takes BaseQuickAdapter<*, *>, so the override no longer matches. The same signature fix is being applied in MineCouponActivity and MineDemandFragment. The listener also refers to SendQuestionClickListener and HideInputTask. The send handler that actually exists is RelatedQuestionsSendClickListener. It is private and typed to an owner called RelatedQuestionsListHandler, so I'm making it internal and retyping its owner to this listener. The delayed-input timer task should likewise be the related-answer one, ShowRelatedAnswerInputTask, which is probably the task that actually shows the keyboard for the answer input. Those helpers read the activity through their owner, so the activity reference becomes internal instead of private. In TaskDetailsActivity, mProduct, mProductQuestion, playerManager and mSupplementaryDemandAdapter become internal as well.

I could copy the toggle and answer logic into the activity's lambda, but that duplicates code that already has a home. Instead the lambda keeps handling tvDeleteQuestion itself and sends every other id to a new RelatedQuestionsItemChildClickListener, passing along the real adapter. The login check still runs first. Things to verify: tapping an item opens it and closes the others, a second tap closes it, and the send handler gets the tapped position. After the answer dialog opens, that item's clickStatus should be false.